The collection helper class in package `o` is named `getTextLocale`, which says nothing about what it does: it builds lists (empty lists, lists from arrays or varargs), gives the last index, and returns the first element. Callers such as ChannelSync read confusingly. The class should be renamed to a name that describes it.

ChannelSync calls `getTextLocale.valueOf()` to get the default for `getAsJsonObjectList` when the response has no "channels" array. Elsewhere the same class supplies empty lists, lists from arrays, `$values` for a last index, and `invoke` for a first element that may be null. None of that relates to text or locales, so the name misleads anyone reading the channel-parsing code. I am renaming the class to `CollectionFunctions`. I keep the member names (`valueOf`, `values`, `$values`, `invoke`) as they are. Renaming them too would touch many more call sites for little gain, and this is a pure rename with no change in behavior.

Every importer has to move together: ChannelSync, SessionsDirectory, DiskLogFiles, AdLoadConfig, the Kotlin SocialChatViewModel import, DottedLoadingView, ReactPagerPackage, the request classes, and NotificationData. I also update the NotificationData comment that names the old class. A project-wide search for `getTextLocale` should come back empty. Existing tests should pass unchanged. The main one to watch is that a response without "channels" still yields an empty list.